HomeFragment can only be built through constructors that take arguments, such as the start-up type and the deep-link menu, chef and type ids. When Android destroys and recreates the fragment, for example after process death or a configuration change, it either fails to instantiate or comes back without those values. The deep-link flow then breaks. HomeFragment should survive recreation with the same start-up type and deep-link ids.

Right now the fields that steer HomeFragment are set only by its constructors: type, which picks the start-up flow, and dl_menu_id, dl_chef_id and dl_type, which setupViewPager reads when type is 5. The framework recreates fragments through a public no-argument constructor, and HomeFragment has none, so recreation probably throws. Even if it didn't, those fields would come back at their defaults. The cleanest fix would be newInstance factories that put the values into setArguments. That would mean touching every caller, and the related fragments in this same effort (TrackOrderFragment, DailyOrderSuccessFragment, SendBird_Support_Fragment, ChefBookHistoryListFragment) keep their constructors too. So I'll add an empty public constructor, write the four values in onSaveInstanceState, and read them back in onCreate before the ViewModel is obtained.

The empty constructor leaves type at its field default, so the saved value has to win on restore. The dl_ strings may be null, and a Bundle handles that. A test should recreate the fragment, for example through FragmentScenario.recreate, with type 5 and known ids, then check that all four values are restored and the deep-link path still runs.